Many of our Robolectric UI tests press buttons by calling performClick() on a view straight away. That fires the listener even when the view is hidden, disabled or never laid out, so a screen where a user could not reach the button still passes its test. Across the suite (catalogue, calculators, guide, points, invite, settings, delivery orders, coupons and others), pressing a control in a test should only succeed when a real user could tap it, and a test should fail clearly when it could not.

Today the tests reach into an activity or dialog with findViewById and call performClick() on the result. In Android that runs the OnClickListener, and for a RadioButton or CheckBox it toggles the checked state, whatever the view looks like. It does not matter whether the view is GONE, disabled, or sitting in a parent that is hidden. So a flow like the AddCommodityActivity form, where zizhuMenuTv is pressed after zizhuCb is checked, proves only that the listener works. It does not prove that the menu can actually be reached at that point.

I want one helper that all these call sites share, and StandInServer is the obvious home, since the tests already go through it for waitFor and open. StandInServer.tap(view) should first check that a user could really press the view: it is attached, it and its ancestors are visible, it is enabled, and it is clickable. If any check fails it should fail the test with a message naming the problem. If all pass, it should then call performClick, so that radio buttons like yesRb still become checked and every listener fires the same way as before. Keeping the final step as performClick means the tests' later assertions need no changes.

I considered other routes. A custom shadow for View.performClick would add the check everywhere at once. But it would also catch framework-internal clicks and AlertDialog buttons that the tests call through getButton, and those cases I am not ready to reason about here. Espresso-style actions are far too heavy for this Robolectric setup. An explicit helper, swapped in call site by call site, keeps each change easy to read.

Some clicks keep performClick for now. The category row in CatalogueTest is inflated through getAdapter().getView(0, null, categories) and is never attached, so an attachment check would wrongly reject it. The popup's pop_gallery item lives in a PopupWindow content view. A few fragment views reached through getView() and the confirm buttons on some ShadowDialog dialogs also stay as they are. Those need a separate look before they can move over. performItemClick on list views is a different path and is left alone too. In the files I do touch, views inside a shown Dialog, such as removeRb and confirmTv, should pass the checks, because the dialog's window is attached.

Ordering matters in some places. In CatalogueTest, nextTv is pressed before a photo is uploaded and has to produce the toast "请上传商品图片". That means the button must stay enabled in that state, and tap must not block it. In keys in SpareCalculatorsTest, tap should come before the existing ShadowLooper idling, and in tapAndWait in DeliveryOrdersTest it should come after it, just as performClick did. The change spans many test classes, including GuideTest, InviteTest, MainActivityTest, StaffDutiesTest, DeviceBindingTest, OldCouponScreensTest and others. Each swap is mechanical, but each one may expose a screen that quietly relied on clicking something hidden.

For verification, the rewritten tests should still pass with their current assertions. That shows every control they press through tap is really reachable. I would also like a small direct check that tap fails on a GONE view and on a disabled view, and that it still toggles a RadioButton. That way the guard itself is pinned down and cannot quietly turn back into a plain performClick.